The onboarding completion card leans on helpers with unclear names. Its icons come from opaque accessor calls like U.C_2.a() and U.x0_2.a(). Its spacing and status steps go through ActivityUtils.spacer and OnboardingComposables.statusStep. Its arrow size uses spacing.iconSizeSmall. Nobody reading it can tell which icon appears where, and it does not line up with the rest of the onboarding screens, which are moving to plain Material icons and the shared onboarding composables.

I want the card to show clearly named Material icons and use standard Compose spacing, with no change to its layout or its step-highlighting behaviour.

Right now CompleteCard builds a title, then a row of three status steps with two pulsing arrows between them, then an AnimatedContent that cross-fades the status number, then a subtitle. Each step is drawn by OnboardingComposables.statusStep with an icon from an unclear accessor such as U.C_2.a(), S.e_2.a() or U.e_2.a(). Each arrow is an Icon using U.x0_2.a() sized by spacing.iconSizeSmall. Vertical gaps go through ActivityUtils.spacer. None of these names says what actually renders, which makes the card hard to review or adjust.

Sibling onboarding files are already swapping the same kind of accessors for Icons.Filled values. FooterContent maps U.x0_2.a() to Icons.Filled.Sync, and its comment says that arrow is the same one CompleteCard uses. That gives me a firm choice for the two arrows. For the three steps I'll pick icons that fit an earphone-mode flow: Icons.Filled.Headphones, Icons.AutoMirrored.Filled.VolumeUp and Icons.Filled.Bluetooth. The auto-mirrored VolumeUp flips correctly in RTL, and that is the non-deprecated form. The step renderer becomes AnimatedIconLabel, the onboarding composable meant for an icon, a label and an active flag. I keep the same argument order, so each call still passes the icon, the string resource and the boolean.

I'll replace ActivityUtils.spacer with the foundation Spacer, because a wrapper around one built-in composable adds nothing. That also lets me drop the app.update.ActivityUtils import, as FooterContent does. The arrow size moves to spacing.iconSm. I should check that Dimens exposes iconSm, since AnimatedVisibilityContent already uses dimens.iconMd. I also need to confirm that the value matches what iconSizeSmall gave before, so the arrows don't change size.

Some behaviour has to stay exactly as it is. Each step is active only when statusState.intValue equals its own index: 0, 1 or 2. Any other value leaves all three inactive, and I won't touch those comparisons. The arrows still tint Color.White.copy(alpha = progress.value), so both pulse together. That alpha is only valid while the transition value stays between 0 and 1. I'm not changing the transition, but whoever maintains it should keep that range in mind. The AnimatedContent cross-fade and the subtitle's 0.8 alpha stay the same. Spacer heights still use spacing.medium1 and spacing.spacingXs.

Beyond this file, AnimatedIconLabel must accept an ImageVector, a String and a Boolean in that order. The material-icons-extended dependency must be available for Headphones, Bluetooth and Sync. A Compose UI test should set statusState to 0, 1, 2 and an out-of-range value, and assert which step, if any, shows as active. A screenshot test would confirm that the icons and arrow size render as intended.